The setColumn0 through setColumn3 setters on GreenManufactureItem store incoming values in private column fields that nothing reads. So id, upValue, type and process stay empty when items are filled from column-keyed data. The values should land in the properties the getters return, so the data actually shows up.

Right now each setColumnN in GreenManufactureItem writes to its own private columnN field. Nothing exposes those fields, so whatever data comes in under the column0–column3 keys never reaches id, upValue, type or process. The source data probably uses generic column names. The setters exist so that data can be bound by name, and the binding currently goes nowhere.

I'll remove the four dead column fields and have each setter assign straight to the real property: column0 to id, column1 to upValue, column2 to type, column3 to process. Sibling models such as DetailedListItem are getting the same treatment, but the column order differs per model. DetailedListItem maps column2 to process, while this one maps column2 to type, so I can't copy the mapping across. It needs checking against the data source. A test should fill an item through the column setters and assert that each getter returns the expected value.